The app drops a camera's rich media support when it saves and restores cameras locally, so a restored camera loses that capability. Its smart grant and related features then fail to appear even though the device list reports the camera supports rich media. The flag should survive being saved.

CameraPersistence writes a camera to JSON with its registration flags, deviceUsage, supportStore and supportFaceAi, and reads the same keys back with optInt. The device list request is going to start carrying supportRichMedia onto the camera, keeping the camera's own value when the device says nothing. If the persistence layer still ignores that field, the value is lost on every save and reload. The cached camera is then rebuilt without it. Anything that later fills in from camera.getSupportRichMedia() falls back to the default, which is probably 0.

The fix follows the existing pattern: put "supportRichMedia" next to supportFaceAi when writing, and read it with optInt when restoring. optInt gives 0 for cameras stored before the key existed, the same as the other flags. A test should set up a camera with supportRichMedia 1 from the device list and check that the smart grant, the richMediaServiceList, becomes active alongside the cloud record grant.